The cloud guide screen gets its view model and runs the mini player and streaming handoff, but it has no content layout. The guide itself, with its time slots, channel rows of programs and info pane, never appears. Users opening the guide need to see the grid and be able to act on it, including opening a channel's schedule from the info pane.

Right now NGGuideActivity returns -1 from getContentLayoutId, so the base activity has no layout to inflate. onCreate only builds a GuideNGViewModel through ViewModelProvider and passes it to setGuideNGViewModel. Nothing draws the guide. I want a real layout, ng_guide_activity. It probably needs a container for the mini player base's fragments and a ComposeView with id guideView. I will check that the base activity actually puts its fragments into that container. Into the ComposeView I set GuideScreen, which gets the same view model instance I hand to the base, so the player and the grid share state. GuideScreen takes a navigation callback, and I pass startActivity so the info pane can open the channel schedule with a plain Intent.

I keep the view model in a local instead of fetching it twice. A second ViewModelProvider call would return the same instance anyway, but the local is clearer. findViewById will return null if the id is missing from the layout, and calling setContent on it will throw, so the layout and the id have to land together. ChannelScheduleActivity also needs its content in the same pass. A test should pin the grid's row building: every channel gets a row, and each cell's width is the part of the program that falls inside the window.